The RandomInspectionTest photo-taking helper clutters the test with a redundant cast and an import that exists only to support it. Tidy it so the test reads cleanly, keeps compiling against the current Robolectric shadow API, and still picks the first dialog item.

In takePhoto, the test clicks the upload image, then fetches the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and casts it to android.app.AlertDialog before handing it to shadowOf and calling clickOnItem(0). I expect getLatestAlertDialog already returns an AlertDialog, in which case the cast does nothing and the android.app.AlertDialog import exists only to support it. That is an inference, so I need to check the return type in the Robolectric version this project uses before relying on it.

The fix is to drop the cast and the import and pass the result straight to shadowOf. The shadowOf overload chosen should still be the AlertDialog one, so clickOnItem stays available and behaviour is unchanged. The file has to compile without the import, so no other use of AlertDialog may remain in it. No new test is needed. The existing photo-upload tests that go through takePhoto should still pass, which confirms the first item, probably the camera option, is still selected.